After a viewer leaves a live room, something in the live bar keeps polling on a timer, and each tick logs under the tag "执行时间". The timer should stop once the play screen is paused, stopped and destroyed. A left-over poll wastes work, keeps running against a room nobody is in and may hold the finished screen in memory. The live bar tests should also prove that leaving the room ends the poll.

In the live bar test, `watch()` keeps only the built `LivePlayActivity` by calling `.get()` on what `LiveTestSupport.watch(roomId, id(anchor))` returns. That means the test has no handle to drive the rest of the lifecycle. The live bar's periodic task logs every tick under "执行时间". Probably nothing cancels it when the activity goes away. The production side still needs a look to find where that timer is started and where it should be cancelled, most likely in the fragment's or activity's teardown.

For the test, I'll keep the `ActivityController<LivePlayActivity>` in a field and take `screen` from it, so the existing tests stay as they are. At the end of the profile-card test I'll call `pause().stop().destroy()`. Then I'll count the "执行时间" entries with `ShadowLog.getLogsForTag` and advance time by 11000 ms with `TestSupport.runFor`. The count must not change. Checking the log count avoids exposing the timer itself, and waiting well over one interval means a live poll would surely tick. One edge case is a tick that is already queued when destroy runs. Taking the count after destroy keeps the check to what happens later.